The new-expense screen works out the claim total in two places, once when a row is deleted and once when a detail row comes back from the add screen. Each place has its own copy of the summing and formatting code, and only one copy carries the comments explaining the parsing and rounding. Any later fix to the total risks landing in one place and not the other. The wanted outcome is one shared way of recalculating and showing the total. The displayed total and the stored `totalfee` value must stay exactly as they are today.

In `NewFee`, the delete handler removes the row from `feeDetailTwoBeans`, notifies the adapter and resets it. It then sums every fee with `Double.valueOf`, rounds the sum through `String.format("%.2f", ...)` into a `BigDecimal`, and writes that text to `tv_totalfee` and to the `totalfee` field. In `onActivityResult`, after a new detail arrives, the same loop runs again, guarded by a non-null, non-empty check on `feeDetailTwoBeans`. Only the second copy explains why: `Double.valueOf` throws on empty or non-numeric fee text, and rounding through the formatted string avoids both binary noise such as 0.30000000000000004 and exponent notation. The two copies already differ in whitespace and comments, and that is how they start to drift apart.

I'll move the body into one private `updateTotal()` method and call it from both places. I'm copying the commented version, so the explanation sits with the only code that remains. I'm not changing the arithmetic. Summing in `BigDecimal` from the start is tempting, but it would be a separate behaviour change, and this step should only consolidate. `EditFee` gets the same treatment with its own float-based `updateTotal()`. Its rounding and format are different, and I'm deliberately not merging the two screens' logic here.

I need to be exact about edge cases. At the `onActivityResult` call site I keep the existing non-empty guard around the call. In the delete handler the old code had no guard, and the new code has none either. When the last row is deleted, the loop runs zero times, and `String.format("%.2f", 0.0)` should give "0.00", so the total shows 0.00 as before. If the default locale uses a comma as the decimal separator, the formatted text would not parse as a `BigDecimal`. That risk exists today in both copies and is unchanged. The helper reads the `feeDetailTwoBeans` and `tv_totalfee` fields directly, so it needs no parameters.

A test should pin down these cases. Fees "0.1" and "0.2" give "0.30". A single fee "30" gives "30.00". Deleting every row from the list gives "0.00". Each of these should come out identically after an add and after a delete, and `totalfee` should match the text in `tv_totalfee`.